The staff app no longer builds against the current versions of its internal libraries. The id-card verification screen still imports the old logger from the panda library's log package, plus PhotoUtils and ToastUtils from the framework's old util package. None of these live at those paths any more. Several other screens, including personal centre, phone-number change, today's orders and home, have the same problem. Each screen should compile again against the current logging, photo and toast helpers. What the user sees must not change: the same toasts, the same validation order and the same upload flow.

The id-card verification activity checks its inputs in a fixed order in submitVerify. An empty real name shows str_input_name, an empty id-card number shows str_input_num, and a missing idcardFrontUrl shows str_upload_idcard. Each case returns early. When an upload succeeds, onUploadSuccess stores the URL, shows str_upload_success and enables mBtnSure. When compression succeeds, the callback logs the compressed file's name, builds a MultipartBody with an imageUrl form part, hands it to the presenter and shows str_uploading. All of this depends on three helpers: AppLogger from com.ixrotix.panda.android.lib.log, and PhotoUtils and ToastUtils from com.valdavel.framework.util. Those packages have moved or been renamed. Logging now goes through LogUtils in the panda lib's tool package. PhotoUtils lives under com.valdavel.framework.utils. Toasts come from ToastUtil in app.toast.

I could add shim classes at the old paths that forward to the new ones. That would keep this file untouched, but it would leave two names for the same thing and hide the migration. Every sibling screen is being moved straight to the new names, so I am doing the same here. Each call keeps its exact argument. AppLogger.debug becomes LogUtils.debug with the same message, and each ToastUtils.show(getString(...)) becomes ToastUtil.show with the same string resource. I am assuming ToastUtil.show accepts a String and LogUtils exposes debug. Both are used the same way in the other migrated screens, so this is probably right, but I still need to check the signatures. PhotoUtils only needs its import updated. I still have to check that its methods called in this file keep their names under the new package.

The other screens need matching edits. Personal centre swaps its logger. Today's orders swaps both logger and toast. Phone-number change also drops QuickInputChecker in favour of InputChecker. Home swaps its logger and toast, moves SharedPrefUtils and MvpPresenter to their new packages, and replaces OrderStatusUtils with CoordinateConverter. Home also turns showToast into show, so the method names are not all one-to-one. In this file only show is called, so that question does not come up here. Other files that are not yet migrated probably still reference the old paths and will need the same sweep.

Since nothing should change at runtime, tests should cover behaviour. Submitting with each required field empty should show the matching string and stop at the first failing check, in the order above. A successful upload should store the URL, show the success toast and enable the confirm button. A compressed image should still be sent as the imageUrl form part, and the uploading toast should appear after the presenter call.